Double-tapping the play button on an audio item, before the playback service has finished connecting, misbehaves. The first tap starts connecting to the media service. The second tap arrives while that connection is still pending, and the controller tries to connect again instead of waiting. Quick repeated taps are normal user behaviour. They should leave the episode playing exactly as a single tap does, with no duplicate connection attempt and no error. The audio playback test should cover this scenario.

When play is requested before a controller exists, AudioPlaybackController stores the start action in pendingPlay. It calls mediaBrowser.connect() only if mediaBrowser.isConnected is false. But isConnected stays false for the whole time the connection is in progress. A second play request in that window therefore calls connect() again on a browser that is already connecting. MediaBrowserCompat probably treats that as an illegal state rather than ignoring it. pendingPlay is simply overwritten, so losing the first closure is harmless. The real problem is the repeated connect.

I'll track the in-flight state myself with a connecting flag. It is set just before connect() and checked alongside isConnected. onConnected clears it. I also need onConnectionFailed to clear it, otherwise a failed attempt would block every later retry. I'm not sure whether onConnectionSuspended should reset it as well. That needs a look, since a suspended connection may or may not need a fresh connect(). Because the flag is just one more condition on the existing check, the queued pendingPlay still runs once when onConnected fires.

The test has to reproduce the timing exactly. Two AppProcess.tap calls probably let the main looper run in between, and the service would then connect before the second tap. Instead I'll take the button's window location and dispatch DOWN, UP, DOWN, UP motion events straight to the activity at the button's centre. The events are 60 ms apart, all from one start time, and nothing runs in between. Both taps then land while the service is still connecting. The test should pin down that the episode still ends up playing through mediaPlaybackBridge, with no crash along the way.